The scene-creation screen for choosing sockets is out of step with the rest of the app. It reads its device lists from the application object under old accessor names. It styles its rows through single-letter view-holder calls whose meaning is unclear. It imports the colour helper from a package the other screens no longer use. The screen needs to compile against the current application and adapter APIs and keep its behaviour: list sockets, switches and group sub-sockets from the cached lists, and highlight the icon and name of each chosen device.

Today `ChooseSocketActivity` fills `socketDevices`, `switchDevices` and `socketGroup` from `mApp.getSocketDevices()`, `getSwitchDevices()` and `getSocketGroup()`. It does no network request, and `showAlldev()` runs straight after. Inside the adapter's `convert`, it fetches the checkbox, check, turn layout and turn text through `baseViewHolder.f`. It sets the icon with `k` and the name colour with `n`. Colour comes from `support.ColorUtil`. The sibling `SceneActionActivity` already reads `mApp.getSwitchItems()` and `getSocketItems()` and calls `getView` on its holder, so the two screens disagree about the same cached lists.

I am moving this screen onto the same vocabulary. The lists become `getSocketItems()`, `getSwitchItems()` and `getDeviceGroupItems()`, the same three that `SceneActionActivity` is being pointed at. Its device list takes `getSocketItems()` and its socket list takes the group items, so both screens see one set of data. The holder calls become `getView`, `setImageResource` and `setTextColor`, which say what they do. The colour helper comes from `compat.ColorUtil`, matching the new week adapter. I am keeping the logic untouched. `isContain` is still taken when the row is bound, the `_online` suffix still picks the highlighted mipmap, and the black-to-white and gray-to-white selectors still choose the name colour. Rewriting the selection handling would go beyond a rename and risk changing behaviour.

I still need to confirm that the application object really exposes those three accessors. I also need to check that each returns the same list the old names did, especially the group list, whose name changes the most. Any other callers of the old accessors or the `support` package probably need the same treatment. A test should check that the screen shows the same sockets, switches and group sub-sockets as before. It should also check that toggling a row swaps the icon to its `_online` variant and switches the name colour selector.